The card view's style lookup no longer matches the theming API it depends on. The style provider's card-style parameter has been renamed, and the theme now exposes its card styles as properties instead of getter methods. The card view needs updating so it builds again and picks the same styles as before.

MyChartCardView chooses its card style in one of three ways. When the site-wide theme override applies, it asks StyleProvider for either the interactive or the regular card style and passes in the override theme settings. When there is no override but a theme is present, it calls theme.getInteractiveCardStyle() or theme.getCardStyle(). Otherwise it falls back to InteractiveCardStyle() or RegularCardStyle(). Two of these calls now point at names the theming layer no longer uses: the named argument overrideThemeSettings for StyleProvider.getCardStyle, and the getter methods on the theme. I am keeping the branch structure exactly as it is and only updating those call sites.

In the regular-card branch, the named argument becomes themeSettings. The interactive call passes its argument by position, so it does not need to change. On the theme, I read the interactiveCardStyle and cardStyle properties. The IPETheme interface now calls SiteWideThemeOverrideActivity.isUsingOverrideThemeSettings as a function, so any other callers that still read it as a property probably need the same update, and that is worth a search. A test should confirm that each of the three branches still returns the right style for both interactable and non-interactable cards.